When switching servers or reconnecting while the VPN is connected or connecting, the app waits a fixed 200 ms after disconnecting and then connects. If the teardown takes longer, the new connection can clash with it. It should wait until the disconnect actually finishes, with an upper bound so it never hangs.

Right now, when the state is CONNECTED or CONNECTING, HomeViewModel calls vpnManager.disconnect() and launches a coroutine that sleeps 200 ms. It then calls vpnManager.connect with the server and whatever selectedProtocol is in _uiState at that moment. The 200 ms is a guess. A slow teardown means connect runs while the old session is still closing. That probably causes races in the VPN state or a failed connect.

I'll move the wait-then-connect into a small helper action built from the view model and the server. It waits for the disconnect to complete, capped at 3 s, then connects. Putting it in its own class keeps the branch short and lets the wait be tested alone. I keep the existing behaviour of reading selectedProtocol after the wait, so a protocol change made during the wait is still used. The delay import is no longer needed here.

Tests should pin down three things. Connect must not run before the disconnect finishes. It must run once the 3 s cap is reached even if the state never settles. The protocol passed must be the one selected at the end of the wait.